The coroutine lambda classes, PickMediaLambda among them, declare their continuation and scope types with short, unclear names such as k5.d_2 and C5.y_2. Readers cannot tell what these are. The code should name the standard Kotlin Continuation and CoroutineScope types plainly, with no change in behaviour.

PickMediaLambda extends m5.i_2 and implements s5.e. Its constructor takes a k5.d_2 continuation and passes it to super. The create method returns a k5.d_2. The invoke method casts its two arguments to C5.y_2 and k5.d_2, calls create, and then runs invokeSuspend with g5.o_2.a. From how they are used, k5.d_2 is probably kotlin.coroutines.Continuation and C5.y_2 is probably kotlinx.coroutines.CoroutineScope. I want those fully qualified names in the constructor parameter, the create signature and the invoke casts. I am leaving m5.i_2, s5.e and g5.o_2.a alone here. Their roles are less certain, so renaming them is a separate job.

The same pattern appears in PickMediaLoader, PickMediaCoroutine, PickedFileLoader, CheckCachedLambda, TextCoroutine, FetchCoroutine, ValueFetchCoroutine and ImageMimeTypeLambda. They all need the same edit so the names stay consistent. I still need to check that the create override still matches the base class signature, and that a CoroutineScope cast fits the parameter create expects. A test should confirm that invoke still builds a fresh instance that carries the same context and uri, and that it runs to completion.